The device-info helpers read the MAC address, model and ROM version from a platform library, through a class whose name and methods are unclear. That makes the code hard to read and maintain. The same calls are spread across the device utilities, the UI-type checks and the log-post host lookup. They should go through the platform's documented TV SDK instead. If a lookup fails, it should return an empty result rather than crash. The random fallback MAC should also be able to use every decimal digit, since today it never contains a 9.

Today `DevicesInfo` gets the MAC from `b.f()` on Letv devices, the model from `b.c()` in `getmModel`, and the ROM version from `b.e()` in `getRomVersion`. None of these calls are guarded. `UiTypeTool` reads the UI type through `b.d()` in each check, and `LogPostExecutor` gets its host from `b.a(context, "logAnalysisUrl")`. I'm moving all of them to `StvManager`: `getStvMac`, `getStvModel`, `getStvSwVersion`, `getStvUiType` and `getDomain`.

I'll wrap each `DevicesInfo` and `LogPostExecutor` call in a try/catch that yields null. `getmModel` already falls back when the model is empty, and `LogPostExecutor` already falls back when the host is null or blank, so null fits those paths. Throwing would only push the failure up to callers. I still need to check how the ROM-prefix fallback in `getmModel` handles `getRomVersion` returning null. I also need to check how callers of `getDeviceMac` cope with null on Letv devices.

While I'm here I'll change the generated MAC from `rand.nextInt(9)` to `nextInt(10)`, so that each of the 12 digits can be 0 to 9. In `UiTypeTool.getIsFullUI`, the catch block currently returns true on failure, unlike every other check. I'll drop that special case, so a failed read leaves the type null and the check reports false, the same as its siblings.

The build probably needs the SDK dependency added and the old library removed, and the other call sites need the same swap. Tests should cover several things:
- A generated MAC is 12 characters, all digits, and the digit 9 can appear.
- Each lookup returns null when the SDK throws.
- `getIsFullUI` is false on failure, and true for both "full" and "cibn".